When the custom password field is configured with the no-suggestions input type, it does not behave as a normal text field. It should accept ordinary text input while still suppressing suggestions. Separately, the constructor leaks the styled attributes it reads, and it should release them once it has finished with them.

In the branch for INPUT_TYPE_NO_SUGGESTIONS, the editText gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits set, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard then has no proper text class to work with, and the no-suggestions flag is meant to modify a text class rather than stand alone. The fix is to combine TYPE_CLASS_TEXT with the flag, the same way the number-password branch already pairs TYPE_CLASS_NUMBER with its variation. The other branches stay as they are.

The typedArray obtained for the custom attributes is never recycled. I will call typedArray.recycle() after the last read, which is the drawable lookup, at the end of the init logic. Any later access to it would be invalid, and the call is the last statement in that method, so nothing there reads it after this point. A test should check that editText.getInputType() equals the text class with the no-suggestions flag for that attribute value.